When the verify-history screen's view is rebuilt, for example on returning to the fragment, the product list loads wrongly. It can start from a later page instead of the first. A failed first reply may also give no toast and no empty view. Each new view should load from the first page into its new list and behave like a first load.

The fragment keeps `firstLoad` and `scrollNumber` as instance fields, and `onCreateView` calls `loadProductsList()` every time it builds a view. The fragment instance outlives its view, so when the view is recreated both fields still hold values from the old view. `firstLoad` is already false, so a failed first reply for the new list returns silently, with no toast and the empty view never shown. `scrollNumber` is no longer 0, so the request probably asks for a later page, and the new `myproductsLV` never gets the first results.

The simplest fix is to reset both fields in `onCreateView`, just before `loadProductsList()`. That ties their lifetime to the view rather than to the fragment. I'll also reword the `firstLoad` doc to say it covers the current view. I still need to check whether any other per-view state, such as the adapter or its backing list, carries over and should be reset too. A test should recreate the view and then check two things: the request uses page zero, and a failed reply shows the toast and the empty view.